The Form 6 screen no longer builds against the shared models it uses. The voter record, the form view model, the image adapter and some of the layout's views have changed shape elsewhere in the project. The voter fields it prefills from, how it reads the booth list and the submission parameters, how it registers image-click handlers, and how it writes text into the selector and date fields no longer match. The screen must compile again and behave exactly as before. Tests also need access to the screen's view model.

Right now this fragment reads the prefilled voter through lower-camel properties: voterFName, epicId and aadharNo. The Aadhaar selector switches to "Aadhaar Number" when aadharNo is non-empty. The booth dialog maps viewModel.boothList_2 to names. Submission passes viewModel.form6Params to form6Api. Both image adapters register their click handler with setOnItemClickListener(object : ...). The three popup menus and the date label write into their views by assigning to text. All of these depend on the exact shape of the shared types, and that shape has moved. The sibling screens for Form 8, the older Form 6 screen and the delete-voter request are being updated to match.

From those siblings, the voter model's fields are now capitalised: VoterFName, EpicId, AadharNo, and elsewhere AcCode and Gender. mobile stays lower-case, and I leave it alone. FormVM now probably exposes its booth list and parameter maps through getter functions, so I call getBoothList_2() and getForm6Params() the same way Form8 calls getParams(). PoiImageAdapter now exposes onItemClickListener as an assignable property and images as a property, so I assign the listener object directly instead of calling a setter. The listener body is unchanged, including the type 1 delete branch that rebuilds poi and the type 2 picker launch.

The text writes are the subtle part. Assigning a String to text only compiles when the view's text property is a CharSequence. If tvAadhaarSelection, tvProofOfResidence, tvDobType and tvDob are now editable fields, probably after a layout change, then text is an Editable and the assignment fails. Calling setText with the String works whether the view is a plain TextView or an EditText, so I use setText throughout. Form8 already does this for tvAadhaarSelection and now for tvDob. The alternative is wrapping each string in an Editable, which is noisier and ties the code to one view type.

I also widen viewModel from private to internal. Tests in the same module can then drive the fragment and inspect voter, poaTypeId, poiTypeId and isAadhaarSelected directly. Form8 goes further and makes both binding and viewModel public. Here binding is already internal, so internal matches that and avoids exposing more than needed.

The edge cases stay as they are. The null guard on viewModel.voter remains. The null-safe AadharNo check still treats null and empty the same, so a voter without Aadhaar leaves the selector untouched. The booth dialog still falls back to an empty list when getBoothList_2() returns null. The proof-of-residence and document-type popup handlers still store the map value's toString(), so a missing key would still become "null". The title comes from the map's own keys, so that lookup always finds a value. The "dd-MM-yyyy" format for the date label is unchanged.

A test should pin down several things. With a voter whose VoterFName, EpicId, mobile and AadharNo are set, the four fields are prefilled and the selector reads "Aadhaar Number". With a blank AadharNo, the selector keeps its default. Picking an Aadhaar menu item sets isAadhaarSelected to "true" or "false" and puts the title in the view. Picking a document type sets poiTypeId from poiMenu. Deleting an image through the adapter listener updates poi. Submission should hand form6Api whatever getForm6Params() returns. Any other files still using the old voter field names or adapter setter need a look too.